The text-row binding looks up its only child by the ID `label_text`. The layout's text view now uses the ID `tv_see_more`, so inflating or binding that row fails with a "Missing required view" error. The binding should find the view again under its current ID.

Right now TextRowBinding.bind looks up R.id.label_text under the LinearLayoutCompat root and keeps the result in a public labelText field. If the lookup returns null, it resolves the resource name and throws NullPointerException. The layout's TextView is now probably tv_see_more, so the lookup fails every time. The other binding classes are being brought in line with their own layouts in the same way: LottieLabelBinding and IconLabelBinding now use label_text, and RecyclerListBinding now uses button_cancel and button_confirm.

I could keep the field name labelText and change only the ID constant. But these bindings name each field after its resource ID, so the field, the constructor parameter and the local all become tvSeeMore. Because the field is public, every caller that reads binding.labelText on a TextRowBinding has to move to tvSeeMore, and that still needs a check. A test should inflate the row layout and confirm that bind returns a non-null tvSeeMore. It should also confirm that a root without that ID still throws, with a message naming the missing ID.